In the nearby groups screen, a pull-to-refresh that fails to get a location leaves the list's refresh spinner running forever. The user only sees a "locate failed" toast. When location fails, the refresh should end so the list goes back to normal and can be pulled again.

The location callback in NearbyGroupFragment dismisses the progress dialog, stops location, and then branches. If aMapLocation is null, it shows the locate_fail toast and returns. If the location comes back but is not usable, the else branch shows the same toast. Neither failure path tells mListView that the refresh is over. The success path probably goes on to load nearby groups, and that load ends the refresh when it finishes. The failure paths never reach that load, so the pull-to-refresh header stays in its refreshing state.

The fix is to call mListView.onRefreshComplete() in both failure branches, before the toast. I'm putting it there rather than once at the top of the callback, because ending the refresh early on success would collapse the header while the group request is still running. A test should fire a pull-to-refresh, simulate a null location and then a failed one, and check that the list leaves its refreshing state both times while the toast still shows.